The invite-info editing screen has three problems. The text box does not behave like a normal text field: the keyboard may not offer proper text entry even though input is meant to be capitalised. If the server returns a body that cannot be parsed, the app crashes instead of showing the retry message and keeping what the user typed. And when the user types past the character limit with the caret at the end, a large chunk of their text, often all of it, is wiped instead of just the extra character. Each of these should behave gracefully.

The input type on edtApplyInfo is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag and carries no input class, so the field is not declared as text and the soft keyboard may not treat it as a text field. I need to combine the flag with TYPE_CLASS_TEXT so the capitalisation flag actually applies.

In the success handler the body is passed straight to Gson's fromJson. Any malformed body throws, and nothing catches it, so the app crashes. The existing comment already says an unparseable body should only show a retry message and keep the text. So I catch JsonParseException, which also covers the syntax exception Gson throws, and set resp to null. That way an unparseable body ends up in the same place as a null result from fromJson. I still need to check that the code after this tests resp for null before reading its code, so the null lands in the retry-message path and not in a NullPointerException.

In mTextWatcher, once the length passes MAX_COUNT, the code deletes the character before the caret only when editStart lies between 1 and MAX_COUNT. Otherwise it deletes from 0 to LEN. Typing at the end of a full box puts the caret past MAX_COUNT, so the common case hits the prefix deletion and wipes text. The old comment even calls that branch clearing the whole text. I could raise the upper bound, but no bound is right there, so I drop it and keep only editStart > 0. The caret-at-zero case keeps the prefix deletion, and I will correct the comment to say so. Because the delete retriggers the watcher, a paste that overshoots by several characters gets trimmed one character at a time until it fits. Tests should cover typing at the end of a full box, typing mid-text, an over-long paste, a malformed response body that now shows the retry message without crashing, and the 4002 response, which still logs the user out.